The preference-writing suspend lambdas, such as SaveGeoCountryCodeAction, implement Function2 only as a raw type. To build one, a caller has to pass a completion even when there is none to give. The lambda should be typed as a two-argument function, and callers should be able to create it from just the value being stored.

SaveGeoCountryCodeAction extends SuspendLambda and declares raw Function2. Its only constructor takes the value and a Continuation completion, which it passes to super(2, completion). The preferences field is set only by create, and invokeSuspend reads it as MutablePreferences. A caller that wants a fresh, unbound instance still has to write a null completion by hand. The raw Function2 also probably draws unchecked warnings wherever the lambda is handed to an API that expects a typed function.

I will parameterize the interface as Function2<Object, Object, Object>, since the class still stores preferences as plain Object. I will add a one-argument constructor that delegates to the existing one with null. I am not changing the two-argument constructor, so the create path keeps its current signature and behaviour. SaveLastPhoneAction, SaveGeoLoginModeAction, SaveLastLoginMethodAction and SaveLastEmailAction need the same constructor. The other actions need only the generic interface. A test should check that the one-argument constructor keeps the value and leaves preferences unset until create is called.